The view binding for the forgot-password navigation fragment looks up its cancel and OK buttons through `Utils.c`, an unclear name that says nothing about the call. Other bindings in the project look views up through calls whose names state what they do. These two lookups should read the same way, so the binding is easier to follow and stays consistent with the rest.

In `NavigationForgotPasswordFragment_ViewBinding`, `textInfoMessage` is bound with `Utils.findRequiredViewAsType`. `cancelButton` and `okButton` are instead fetched with `Utils.c`, then passed to `Utils.castView` with `CustomButtonNew.class`, stored in `cancelButtonView` and `okButtonView`, and given a `DebouncingOnClickListener` that calls `onButtonClick`. `Utils.c` is called with the same arguments a required-view lookup takes: source, id and a description string. That strongly suggests it does the same job as `Utils.findRequiredView`, but I still need to check that they behave the same before swapping one for the other.

I'll replace both calls with `Utils.findRequiredView` and keep the ids, description strings, casts and listeners unchanged. I won't fold them into `findRequiredViewAsType`, because the raw `view` is still needed for the listener and for unbind. The same rename applies to the other bindings that use `Utils.c`, and afterwards I'll search for any remaining callers. A test should check that both buttons bind, cast to `CustomButtonNew`, and call `onButtonClick` when clicked.